MainViewModel, which holds the selected tab (starting at Main), does not build. Its constructor runs a null check on the application before calling super, which Java does not allow. It is also tied to a set of in-house state and factory wrappers with unclear names, not the standard coroutine flow and lifecycle types. The rest of the app expects a standard state flow to observe and a standard lifecycle factory to create the view model. I want the class to compile and to expose the selected tab that way, with the same behaviour: it starts at Main and updates atomically.

Right now MainViewModel keeps the selected tab in a `MutableState` made by `Flows.mutableState(TabPage.Main)`. It exposes that tab to observers through a `ReadOnlyState` wrapper. It also publishes a static `viewModelFactory` of type `c_2`, which is unclear by name, built from `ViewModelEntry` objects. The class key for each entry comes from `ClassRefs.classRefOf` and `ClassMapping.javaClassOf`. The constructor calls `KotlinPreconditions.checkParameterNotNull(application, "application")` before `super(application)`. Java requires the super call to come first, so this class cannot compile as written. That ordering fix is the most concrete bug.

These wrappers only imitate what kotlinx.coroutines and androidx.lifecycle already provide, and any observer on the UI side most likely wants a real `StateFlow`. So I will not patch the wrappers. I will use the library types directly. The fields become `MutableStateFlow` from `StateFlowKt.MutableStateFlow(TabPage.Main)` and a read-only `StateFlow` from `FlowKt.asStateFlow`. The factory becomes an `InitializerViewModelFactory` over `ViewModelInitializer` entries. The class key comes from `Reflection.getOrCreateKotlinClass` and `JvmClassMappingKt.getJavaClass`. This is Java, so I can't use the Kotlin `viewModelFactory { initializer { } }` DSL. Instead I keep the static block that builds the array and passes it to the factory constructor. The null check moves after `super(application)` and becomes `Intrinsics.checkNotNullParameter`. A null application is still rejected, just one step later.

`setState` keeps its compare-and-set retry loop, and only the local's type changes to `MutableStateFlow`. I still need to check that the loop's calls map onto `getValue`/`compareAndSet` on `MutableStateFlow`. For `ViewModelInitializer` to accept `ViewModelCreators.MAIN`, the creator has to be a `Function1<CreationExtras, ViewModel>`. It should read the application from `APPLICATION_KEY` in the extras and construct `MainViewModel`. That enum needs to exist with that shape. Callers that read `mainState` or `stateHolder` through the old wrapper API need a look too, and probably need to collect the flow instead. The support wrapper classes may become unused afterwards, which is also worth checking.

A test should pin down four things. A fresh view model reports `TabPage.Main` through `stateHolder`. After `setState`, `stateHolder` reflects the new tab. `stateHolder` cannot be cast back and mutated in place of `mainState`. Asking `viewModelFactory` for `MainViewModel.class` with `CreationExtras` carrying `APPLICATION_KEY` returns a `MainViewModel` bound to that application. A test should also confirm that passing a null application still fails.